MyChatFragment inflates its own MyChatBinding layout, which no longer matches the shared list layout the rest of the UI is moving to. The chat screen should use the common video-list layout binding so its view tree stays consistent with the other list screens.

Right now MyChatFragment imports databinding.MyChatBinding, declares a lateinit binding of that type, and in onCreateView inflates it with a null parent and attachToRoot false, then returns binding.root. The fragment's layout is therefore tied to a screen-specific binding. The goal is to point it at the shared AbstractVideoListBinding from app.ui.binding3 instead. I'm swapping the import, the field type and the inflate call. The inflate pattern itself stays as it is, so the root view is still returned unattached.

The risk sits in code that reads through binding elsewhere in the fragment, and possibly in other classes, since the field is public. Any view ID that MyChatBinding exposed has to exist under the same name in the new layout, or those references break. That still needs a look across the project, and so does whether MyChatBinding's layout can then be deleted. A test should inflate the fragment and check that the expected list views resolve and the conversations listener still gets its data.